The flat-map operator still uses short, unclear type and method names such as ry, Wy, Sy, dK, Oy, AS and Fi, while the classes around it now share one vocabulary: Observable2, RxObserver, ServiceContract, ObserverRunnable, ErrorHandler. Because of this mismatch the operator no longer fits the sources and observers it has to work with, and it is hard to read. It should use the same types and entry points as its neighbours, with exactly the same behaviour as before.

Right now the operator calls mapper.apply on its stored source and requires a non-null result, failing with "The mapper returned a null ObservableSource" if there is none. If the mapper throws, it rethrows fatal errors and otherwise fails the observer at once. When the result is a scalar source (dK), it reads the value straight away. A null value gives the observer the disposed marker and then onComplete. A non-null value is wrapped in a runnable, handed to onSubscribe, and run on the calling thread. Any other result is cast to ry and subscribed through f. All of this is written in terms of ry, Sy, Wy, dK, Oy, AS.B and Fi, names that nothing around it uses any more. ScalarSingle now extends Observable2 and implements ServiceContract, and ObservableCreator overrides subscribeActual(RxObserver).

I am keeping the logic exactly as it is and moving it onto the shared names. The class extends Observable2 and overrides subscribeActual(RxObserver). The mapper becomes a SupplierFunction. Fatal checks go through ErrorHandler.throwIfFatal, immediate failure goes through DisposalState.error, and the empty case uses DisposalState.DISPOSED. Since src is now typed as Observable2, the cast in the fallback branch is no longer needed and I can call src.subscribe directly. The instanceof ServiceContract check still works because ScalarSingle is both an Observable2 and a ServiceContract. The callers that build this operator probably need to pass a SupplierFunction now, so they still need a look.

Tests should cover the four outcomes without change. A throwing mapper gives onSubscribe followed by onError. A null mapper result gives a NullPointerException carrying that message. A scalar holding null gives a disposed subscription and then completion with no items. A scalar holding a value delivers it synchronously. They should also check that a plain Observable2 result receives the observer through subscribe.